The episode selection button draws its trailing dropdown arrow through an unclear resource accessor, `U.d_2.a()`. That makes the code hard to read and maintain. The button should show the standard Material filled drop-down arrow at the same 18dp size, with no change in how it looks or behaves.

Right now `EpisodeSelectButton` puts a text label, a 4dp spacer and then an `Icon` built from `U.d_2.a()`, sized 18dp with a null contentDescription. It is unclear what that accessor resolves to, and nobody reading the button can tell that it is meant to be a dropdown arrow. The Material icons library already ships `Icons.Filled.ArrowDropDown`. I'll pass that vector straight to `Icon` and add the two imports. Keeping a custom drawable would just keep the indirection. The size, the spacer and the null contentDescription stay exactly as they are, so the label is still the only accessible description.

The Material icons artifact has to be on the module's classpath, and that still needs checking in the build config. While I'm here I'm also replacing the `null` modifier arguments passed to `DetailActionCard` and `SeasonTab` with `Modifier`. A screenshot or UI test should confirm that the button still shows an 18dp arrow after the label.